Reloading the ball plugin does not pick up edits made to ball.yml, and each reload appends the stored ball locations again, so the list fills with duplicates. A reload should reread ball.yml and leave exactly the locations the file holds, so the list matches the file.

Today the constructor loads ballConfig from ball.yml once. loadBallLocations then reads the "ballLocations" string list from that cached configuration and appends each parsed entry to ballLocations without clearing it first. A reload that calls loadBallLocations again probably works on the stale configuration, so edits to the file are invisible, and it adds every entry a second time. The fix is to have loadBallLocations reload ballConfig from ballFile itself and clear ballLocations before parsing. The constructor no longer loads the config separately. That keeps the ordering rule intact, because loadRewardItem runs after loadBallLocations and still finds a fresh ballConfig.

A missing ball.yml still loads as an empty configuration, and a missing key still gives an empty list. Whatever calls loadBallLocations on reload, probably the reload subcommand, still needs a look to confirm it goes through this method. A test should place a ball, append a line to ball.yml, run /ball reload, and check that the list shows both locations, each exactly once.